The test helper that seeds a program definition and its search conditions builds every SQL statement by gluing values into quoted string literals. This breaks as soon as a program ID, table name, column name, condition type or common code contains an apostrophe. It also needs hand-written special cases so that a missing type or code becomes SQL NULL. I want the helper to store whatever values the test passes, verbatim, with nulls stored as real NULLs. The tests that depend on it should keep working, and the setup should stop being brittle about the contents of its fixture values.

Right now `insertProgram` deletes any existing `BULET_PROGRM_CND` and `BULET_PROGRM` rows for the ID. It then inserts the program row and one condition row per triple in `conds`. All of this goes through `execute(conn, ...)` with SQL text built by concatenation. Each value is wrapped in single quotes with no escaping. For the condition type and common code, the code checks for null and substitutes the bare word `NULL` instead of a quoted literal. `SORT_ORDR` is spliced in as the computed number `i / 3 + 1`. The menu name literal and the `PACKAGE` and `SUB_PACKAGE` constants are quoted the same way.

The real fault is that a value is treated as SQL text, not as data. One quote character in any value makes a malformed statement. The ad hoc null mapping exists only to work around that same text building. Binding parameters solves both problems at once. I plan a small private `update(conn, sql, params...)` that prepares the statement, calls `setObject` for each position and runs `executeUpdate`. I am not adding an escaping routine for quotes. That would still leave the null special case, and it would repeat, imperfectly, what the driver already does.

The existing `execute` helper probably still serves other setup code, with fixed DDL or multiple statements, so I am leaving it alone. Only this method moves over. The two deletes become separate `update` calls, because one prepared statement carries a single statement. One edge case is `setObject(i, null)`. Some drivers cannot infer a type for an untyped null, so the database in use needs to accept it for `CND_TY` and `CMMN_CODE`. `SORT_ORDR` will now be bound as an Integer instead of as literal text, which should map cleanly to a numeric column. The loop still steps through `conds` in threes, so a length that is not a multiple of three would still fail with an index error, as it does today.

A test should insert a condition whose type and common code are null and read back real NULLs. It should also round-trip a column name or table name containing an apostrophe. The existing generation tests that call `insertProgram` should pass unchanged.